The game screen code carries a lot of noise that makes it harder to read and to maintain: casts the compiler no longer needs on view lookups and number values, a bare 0 where a named shared-preferences mode belongs, local variables that are set and never used, a call whose result is thrown away, and a null check written twice in one condition. I want this tidied so that warnings go away and the intent reads clearly. Gameplay, hit testing, sound and music settings, and animation behaviour must not change at all.

This is a cleanup pass, so the rule I hold myself to is that no behaviour moves. Most of it is lint: each `findViewById` on a ball view is cast to `WaveView` or `SelectView`, but the call is probably generic on the SDK we compile against, so the type comes from the variable it is assigned to. Removing those casts changes nothing at runtime. The same holds for the three `getSharedPreferences("user_data", 0)` calls. `Context.MODE_PRIVATE` has the value 0, so writing the constant only makes the intent plain and leaves the file and its mode as they are.

The hit test needs more care because it does arithmetic. `margin = (float) this.ballSize` and the `(float) this.ballSize` terms in the bounds check are widening casts Java does on its own. Assigning to a float variable widens implicitly. In `position[0] + this.ballSize - margin` the left operand is already a float, so the int is promoted before the add, and the order of evaluation does not change. The worked example in the comment still holds: a ballSize of 100 gives a margin of 20, and a hit has to fall strictly between 20 and 80 inside the cell in mode 0.

In the scale animator guard, `current == null || current != null && !current.isRunning()` parses with `&&` binding tighter. The right side is only reached when `current` is non-null, so the inner null test is dead, and `current == null || !current.isRunning()` is the same condition. In the music block, `e.getMessage()` inside the catch is called and its result ignored, so it does nothing. Taking it out leaves the catch handling exceptions exactly as it does now. Whether that handling is right is a separate question I am not taking up here.

The one edit that is not trivially equivalent is dropping `column` and `row` in the fallback path of the ball lookup. They are unused, but reading `cell[0]` and `cell[1]` would throw if `cell` were null or shorter than two elements. Before I remove them I need to check that the method already indexes `cell` earlier on this path, for example when it compares against each ball's `intBuffer`. If it does, the removed reads could never be the first to fail, and the path still just returns `new BallView(this)`. If it does not, removing them would turn a crash into a detached view, and I would want to know that first.

Other files get the same kind of tidy-up. In `BallAdder`, the constructor argument and field named `level` actually hold a ball type. The comment that explained the mismatch says as much, so renaming it to `ballType` lets that comment go. Saving still uses `activity.stage`, so nothing there changes either. Callers pass the value by position, so they should not need edits, but I will check that nothing reads the field by its old name.

The tests should pin down the behaviour this pass must keep. The hit test should be checked right around the margin: points just inside and just outside the 20 to 80 window for a ballSize of 100 in mode 0. A lookup for an empty cell should return a detached `BallView`. Effect and music settings should still be read from the "user_data" preferences. The scale animator should be rebuilt when it is null or has stopped running, and left alone while it is running. If all of these pass before and after, the cleanup is sound.